The cert and crmf value classes depend on core helper classes whose names, like `dg`, `dp` and `dc`, say nothing about what they do. That makes `hashCode`, `toString` and the defensive byte-array copies hard to read and review. Give these helpers names that describe their roles and update every caller. Hashing, string output and copying must behave exactly as they do now.

In this class, `hashCode` seeds with 7, folds in `keyType` and then `encryptedKey` through `dg.a`. `toString` appends the `dp.a_3` constant after each field. The sibling classes follow the same pattern, and some also copy byte arrays through `dc.a`. Nothing is broken. The cost is readability: a reader cannot tell that `dg` builds hash codes, `dp` supplies the separator and byte-array formatting for value classes, and `dc` makes defensive copies. I plan to rename the classes to `HashCodeSupport`, `ValueClassSupport` and `DefensiveCopier`.

I am renaming only the classes. Their members, `a` and `a_3`, keep their names, so each call site changes only in its import and class prefix and no call shape changes. Renaming the members as well would touch every overload and make the change harder to check. Every importer across the cert and crmf packages has to move in the same change. Any file I miss fails to compile, so stale references cannot hide. Other files that still use the old names need a look. A test should pin that `hashCode` values and the exact `toString` output stay the same for fixed inputs. It should also check that objects that are equal still hash alike, and that the byte-array getters still return copies.